The brand-zone detail screen talks to its pull-to-refresh layout through unclear short names: `d_2` as the listener, `i` as the refresh-layout parameter, and bare `f(false)` and `a(this)` calls. It also imports `ApiUrls` from `app.config`. That makes the screen hard to read and keeps it out of step with the other screens being moved to the SmartRefreshLayout library's public listener API and a single `ApiUrls` location. Refreshing must keep working exactly as before, with load-more still off.

Today `BrandZoneDetailsActivity` implements `d_2` and overrides `a(i)`, which just calls `loadGoods()` again because there is no paging state. In setup it calls `smartRefreshLayout.f(false)` and then `smartRefreshLayout.a(this)`. The only way to tell what these do is to know the library, and that is the whole problem. I read `d_2` as the refresh listener, `i` as `RefreshLayout`, `f(false)` as turning load-more off and `a(this)` as registering the refresh listener. I will implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. I am not adding a load-more handler. The screen has no paging, so only the names change and the behavior stays the same.

The other screens are getting the same treatment. `CollectActivity` and `ProposeFragment` implement both refresh and load-more listeners, and there the casts that pick an overload now name the real interfaces. `BrandZoneActivity` and `GrabHourActivity` use `OnRefreshLoadMoreListener`. `ApiUrls` is moving to `app.core.util`, so I switch this file's import as well. I still need to check that `app.core.util.ApiUrls` exposes the constants `loadGoods` uses. The first test is that everything compiles. Beyond that, a pull-to-refresh should still call `loadGoods()` once, and swiping up should never trigger a load-more.